The packet buffer class no longer builds against the rest of the client. Its string encoding, string decoding and CRC helpers still point at old helper locations and names that other classes have since moved away from. Several callers, such as the player update parser, call read and write methods on the buffer under names the class does not provide, for example readUnsignedByteAl and readCStringAb. The buffer needs to compile against the current helpers and answer to the method names callers use, while keeping its byte layout and checksum behaviour unchanged, because every packet goes through it.

Today the buffer writes C strings through TextCodec.encodeCp1252 and reads them back through Channel.decodeCp1252, which takes an extra guard integer. It computes checksums with Checksum.crc32 in checkChecksum, checkChecksumB and the readChecksum family. Other classes now use the newer helper names, so these call sites point at code that is no longer where they expect it. I am keeping the encoding and CRC argument lists and the odd position arithmetic exactly as they are, including the multiplied position offsets and the trailing zero byte. Apart from the decode guard, only the call targets change.

For encoding I switch each site to TextCodec.encodeString with the same six arguments, so the byte count it returns still advances the position the same way. For decoding I use Cp1252Codec.decodeBytes(buffer, start, length). It takes no guard, so I drop that argument. The empty-string branch for zero length stays in front of it. I could inline a CP1252 table here, but that would duplicate a codec other classes already share.

For the CRC I add a static crc32 on the buffer itself that takes the same four arguments as the old calls, ignores the last one and forwards to a three-argument crc32. Keeping the four-argument shape lets me change each call site with the smallest edit. It also leaves checkChecksumB's unusual multiplier untouched. I still need to confirm that a three-argument crc32 overload exists in this class. If it does not, the forwarding call will not resolve, so I have to check this before anything else.

Callers also expect a set of accessors the class lacks. The player update parser calls readUnsignedByteAl and readCStringAb. Other code probably calls readInt, readShort, readByte, readString, writeString, sealBlock, decipher and similar names with an extra trailing guard. I add thin wrappers that delegate to the existing primitives: readUnsignedByte, readIntChecked, readShortSigned, readMedium, readByteSigned, readCStringB, readCString, putByte, putInt, putLong, putCString, putByteAt, readChecksum and decryptXtea. I also add putShortVariant and putIntVariant over putShortOffset128 and putIntLE2. skipString advances past bytes until it has consumed a zero terminator. Wrapping is better than renaming the existing methods, because other code may still call the old names.

One edge case is that some wrappers forward the caller's guard value, such as readRgb into readMedium, writeInt into putInt and writeByteOne into putByteOne. Others pass a fixed constant instead. If any of those callees compares its guard argument and throws, as the update parser does with branchHint, a forwarded value could change behaviour, so I need to look at each callee. readFlagBits reads a full int and readValue reads one unsigned byte. Those meanings are unclear from the names alone, and I have to check them against what the callers expect to consume. Otherwise the parser would misalign every later field.

A test should write strings through each putter and read them back with the matching reader. The strings should include CP1252 characters above 127 and an empty string. The test should then check both the content and the final position. It should also seal a block with readChecksum, rewind, and confirm checkChecksumB or checkChecksum accepts it and rejects a flipped byte. Finally it should check that readUnsignedByteAl and readUnsignedByte return the same value from the same offset, and that skipString leaves the position one byte after the terminator.